The Koda activity tests repeat the same boilerplate many times. Several tests find the clickable ancestor of a shown view with the same hand-written loop before clicking it. Several build the same "open article" action inline, and two build the identical badged "Battery saver" card. The duplication makes the tests long and noisy, hides what each one checks, and means a fix to any of these patterns has to be made in many places. The tests should read more plainly while checking exactly what they check today.

In KodaActivityTest, a click on something on screen works like this. The test gets a view with shown(activity, text), or from findViewsWithText for the "Expand" button. It walks up getParent() until isClickable() is true, then calls performClick(). That loop is copied into the source_tab chip test, the recently visited test, the visit helper, the results sheet test and the expand test. Each copy uses its own variable name (chip, row, card, sheetCard, button) but does the same thing. The "open article" action is copied too: a HomeScreen message with kind 4 whose payload is a Counter2 message carrying the article id as reason. It appears for "battery_article" several times and for "battery_saver" inside the card. The card with title "Battery saver", text "Turn on Battery Saver" and that action is built identically in aResultsSheetShowsItsCardsAndACardOpensItsAction and kodaShowsTheServedAnswersBadgedCard.

I want three small private static helpers next to the existing launch and title helpers. The first is click(View), which holds the ancestor walk. The second is article(String id), which returns the HomeScreen action. The third is saverCard(), which builds the shared card and uses article("battery_saver") for its action. The call sites become one-liners, for example click(shown(recent, "Battery visit")) and battery.info = article("battery_article"). Another option is a helper that takes an activity and text and does both the lookup and the click. But the expand test gets its view from findViewsWithText on a controller's decor view rather than from shown, so a helper that takes a View covers every site. I am also leaving shown(activity, "Battery").performClick() as it is, because it already clicks directly and never walked up.

I am only turning inline actions into article(...) where they match exactly: kind 4 with a Counter2 payload whose only field set is reason. In the results sheet test, the section.info built from HomeScreen.defaultInstance stays inline. It is probably a different kind of action from an article, and I should check it before deciding. I should not fold it in just because it starts the same way.

On edge cases, click keeps the current behaviour exactly. If no ancestor is clickable, the walk will eventually cast a non-View parent and throw, as every copy does today. Since this is a test helper, a loud failure there is acceptable and does not change. Reassigning the parameter inside click is fine because Java passes the reference by value. The lambda in article captures the effectively final id, so it compiles cleanly. saverCard returns a fresh message on every call, just as each inline build did, so the two tests still share no state.

Nothing outside the test class needs to change. The helpers are private, and they rely only on message, title, HomeScreen, Counter2, cc and View, which the file already uses. Imports stay the same, and View is still needed for the helper signature and for the expand list.

This is a pure refactor, so no new test is needed. The check is that every existing test still passes with the same assertions. The visited and results-sheet tests should still read "battery_article" and "battery_saver" from the started intent's "p" extra. The source_tab test should still reach "Extend battery life" after clicking the chip, and the expand test should still show "Learns how you use your apps" after the click and after recreate. If any of these changes, the helpers are not equivalent to the loops and actions they replace.